The PhotographyHabits serializer in app.rates imports its serialization types from the short packages us, vs, ws and xs, while UnknownFieldException already comes from kotlinx.serialization. These types should come from the real kotlinx.serialization packages. Then the file builds against the actual library and reads like every other generated serializer.

Right now the serializer for PhotographyHabits uses KSerializer from us and SerialDescriptor from vs. CompositeDecoder, CompositeEncoder, Decoder and Encoder come from ws. GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor come from xs. Only UnknownFieldException already comes from kotlinx.serialization. The meaning of these short package names is unclear, and they split the file's dependencies across two namespaces. The fix is to point each import at its proper kotlinx.serialization package: the root, descriptors, encoding and internal. The class body stays as it is, since only the type names' origins shift.

The same mapping applies to the other serializers, including the DrivenDistance one in app.rates. Some use extra types such as DoubleSerializer, BooleanSerializer and StringSerializer from the internal package. One file still imports ws.StructureEncoder, so that class probably needs its own look. A test should check that PhotographyHabits still encodes and decodes with the same descriptor elements, drivenDistance and spentTimeInHours among them. An unknown index should still raise UnknownFieldException.